The to-be-paid orders list misbehaves in several ways. If a reply arrives after the fragment has detached, the handler still runs and can crash. A session-expired reply (errcode 10001) closes the host screen on its second occurrence, even when successful replies came in between. The page count is one too high when the total is an exact multiple of the page size. After a failed parse, the pull-to-refresh spinner keeps spinning. All four should behave correctly.

The handler in mHandler runs on every server reply whether or not the fragment is still attached. Paths like startActivity(intent), and probably toast and the list view, assume an activity, so a late message after detach can crash. I return early when getActivity() is null. That is simpler than removing pending messages in a lifecycle callback, and it also covers replies already in flight.

index only counts up. Once it passes 1, a 10001 reply finishes the host activity, so two expired-session replies far apart, with good replies in between, close the screen. I reset index to 0 in the non-10001 branch so only consecutive 10001 replies trip it, and I update the comment to match. The page count uses totalSize / pageSize + 1. That gives 1 for 7 and 10, but 2 for 10 and 10, so curNum never reaches the last page and the list keeps offering to load more. Ceiling division, (total + size - 1) / size, fixes that. It gives 0 for an empty total, which the size()==0 check probably handles first. A pageSize of 0 still throws and is caught, as the existing comment says.

In the catch block, onRefreshComplete is never called, so a bad or empty response leaves the refresh indicator stuck. I call it there before the toast. Tests should cover a detached fragment, 10001/ok/10001 not finishing the activity, totals 10 and 7 with page size 10, and an unparseable body stopping the refresh.